In ShopScreen, the field that holds the screen's MapLayer is called `actor`. It is not an actor. It is the tile map: it supplies the tile layer, the camera position, the camera state and the map index. The level also keeps real actors, through `refreshActors` and `drawActors`, so the field's name keeps misleading people who read ShopScreen and its subclasses. I want the field, and the comments that mention it, named after the map it actually holds. Behaviour must not change, including the case with state id 9, where there is no map at all.

Today ShopScreen keeps a public `MapLayer actor`. The constructor fills it only when `stateId != 9`, using `GameSession.playerState.createLevel(stateId, cells)`. It then builds the tile ids, sets the camera to 0,0 and appends `tileLayer` to `layers`. After that the field drives almost everything the screen does. It receives `cameraState` from `stateParam`. It is passed to `attachBlock`, `placeBlock`, `selector.tryPress` and `selector.draw`. It gets `setTarget` and `clearImages`, and it is ticked in `tick`. In `paint`, its `cameraX` and `cameraY` are negated and shifted out of 16.16 to give pixel offsets. Its `mapIndex` also decides whether `addMenuItems` uses text (2,1) or (2,0).

The problem is the name alone. Every use treats the object as a map with a camera. Meanwhile, `GameSession.level.refreshActors()` and `drawActors(...)` are called a few lines away, and they deal with actual actors. A reader naturally assumes `actor` is one of those. The comments make this worse: "no map actor", "the actor is created only after initCells" and "setState reads actor". I want the field named for what it holds, and I want those comments to say "map".

I could choose `camera`. One other screen seems to hold a similar object in a variable by that name, since it calls `setCameraPosition` and reads `tileLayer` on it. But here the object also carries `mapIndex` and tile ids, so "camera" covers only part of its role. `level` would clash with `GameSession.level`, which appears right beside it in several calls. I also considered hiding the field behind an accessor. That would change how subclasses reach it for no real gain, so I'm keeping it a public field and doing a pure rename. I'm using the same pass to fix other names elsewhere that say the opposite of what they mean. For example, the `canAfford()` result is true exactly when a cell is refused as unaffordable.

The state id 9 case matters most. There the field stays null and `allowBack` is false. Every null check has to survive unchanged: in `refreshState`, `tick`, `paint`, `addMenuItems`, and the constructor's `cameraState`, `setTarget` and `clearImages` guards. `releaseOthers` and the `attachBlock` loop pass the field without checking it, and they must keep doing exactly that. I'm not adding or removing guards. In `refreshState`, the switch still leaves `cameraState` alone in state 5 and resets `stateTimer` afterwards.

The field is public and subclasses use it, so they have to change with it. BoardScreen calls `setTarget` on it. PlanetScreen reads `this.actor.mapIndex == 6`. Another subclass calls `setCameraPosition(off << 16, actor.maxScrollY)` and `setTarget(1000, 1000)`. I still need to search the whole project for other `.actor` uses on ShopScreen instances. I also need to check that no subclass already has a local or field with the new name that would shadow the inherited one and quietly change its meaning.

Tests should confirm that nothing observable moves. Building with state id 9 must leave the map null and add no leave menu item. A map with `mapIndex` 6 should produce text (2,1); any other index should produce (2,0). The paint offsets should equal the negated camera coordinates shifted right by 16. States 6 to 10 should set `cameraState` to 5. State 5 should leave it untouched, and any other state should restore `stateParam`. Beyond that, a clean compile of every subclass is the main check that no reference was missed.